The grid base fragment exposes its grid through a Java-style getter function, so every subclass reads it as a method call (for example when clearing scroll listeners in onDestroyView, reading the selected position on click, or setting the selection from view-model events). That reads oddly in Kotlin next to the rest of the API. Subclasses should get the grid through plain property-style access instead. The value must still be null before the presenter binds and after it unbinds, and it must be looked up fresh on every access. No behavior should change for any fragment built on this base class.

Today the base fragment has a protected function that casts `gridPresenter` to `BaseVerticalGridPresenter`, takes its `viewHolder?.view`, and casts that to `VerticalGridView`. The comment on it says the result is null until the presenter binds its view holder and null again after unbind. Inside the class it is used by `refreshGridPadding` as a default argument, by the empty-view focus handling, `shouldShowTopGradient`, `setPosition`, `setSelectedPositionPost` and `moveIntoNextRowIfNeeded`. Subclasses call it too: `ContentCategoryItemsFragment`, `MessageListFragment` and `EpisodesInfoFragment`. Nothing is broken. The issue is only how the API reads.

I'll turn it into a protected read-only `gridView` property with a custom getter that keeps the same cast chain. A stored value, `lateinit`, or a lazy delegate would be tempting, but any of them would cache a view that goes away on unbind and keep it alive past `onDestroyView`. A getter recomputes on every access, so the nullability the comment promises stays true. I'm keeping `getGridFrame()` as it is. It does a `findViewById` lookup, and changing it is a separate decision.

There is a naming catch. `refreshGridPadding` already has a parameter called `gridView` whose default resolves the grid at call time. Inside that parameter list, a bare `gridView` would mean the parameter itself, so the default must be written `this.gridView`. In `shouldShowTopGradient` and `setSelectedPositionPost` the pattern `val gridView = gridView ?: return` is fine, because a local is not in scope inside its own initializer, so the right-hand side refers to the property. It does shadow the property, which may draw a warning. `moveIntoNextRowIfNeeded` uses `gridView?.run { ... }`, and its receiver-scoped accesses such as `selectedPosition` behave exactly as before. In `MessageListFragment` the lambda parameter named `gridView` shadows the property, which is harmless. All subclass call sites need the same rename. Since the member is protected, probably nothing else uses it, but a project-wide search should confirm that. It is also worth checking that no superclass already defines a member with this name.

Behavior should be identical, so the tests should pin that down. The property should be null before the presenter binds and after unbind. After bind it should return the bound grid. `refreshGridPadding()` with no argument should still pick up the current grid. Setting the selection and clearing scroll listeners in `onDestroyView` should still work through the new access.